The my-profile fragment's data binding misbehaves when its view model is swapped or cleared. Each time the view model is rebound, another text watcher is stacked onto the first name, last name, address and phone fields, so one keystroke reaches the handlers several times, including those of view models no longer in use. Binding a null view model, or an observable whose boolean or integer value is null, crashes on unboxing when setting the checkbox's checked state and visibility or the update button's enabled state. Rebinding should leave one live watcher per field, and null values should fall back to defaults.

Right now, whenever the view-model bits are dirty, executeBindings calls addTextChangedListener on firstNameEdit, lastNameEdit, addressEdit and phoneEdit. That call only adds, so every rebind piles up another watcher and nothing ever takes the old one off. When the view model goes null, the locals are null and get passed straight to addTextChangedListener, which leaves the earlier watchers in place. The value blocks have a separate problem. viewModelIsCheckedGet is passed to CompoundButtonBindingAdapter.setChecked under the 0x308 mask, viewModelIsAgeVerifiedGet to setVisibility under 0x310, and viewModelIsBtnEnabledGet to setEnabled under 0x301. These are boxed values read from observables, so they are implicitly unboxed, and a null view model or a null field value throws.

I'll route each watcher through DynamicUtil.setTextWatcher and wrap each boxed value in DynamicUtil.safeUnbox. The sign-up binding's comment states the intent for the watchers: passing null removes what a former view model set, so the call has to replace the previous watcher, not add to it. The other route would be to hold the last watcher per field in the binding and call removeTextChangedListener on it before adding the new one. That means extra fields and bookkeeping in every generated binding. Inline null checks at each value call would repeat the same ternary everywhere. One shared helper keeps each call site a single line. The same switch is needed in the login, sign-up, share-wifi, my-wifi, find-wifi and info-window bindings. I'm making it in those too, where the intValue() calls have the same null hazard.

One edge case: a null visibility unboxes to 0, which is View.VISIBLE, so a cleared view model shows the age-verified checkbox instead of hiding it. I should check whether that's acceptable. The setListeners call with a null InverseBindingListener stays as it is. Tests should rebind the view model twice and assert that one edit fires each text callback once. They should bind null and assert no crash and no watcher firing, and set the observables to null and check the checkbox is unchecked and the button disabled.